The ad dialogs and their request classes use vague or misleading names, such as `clickedPack`, `response_`, `pref_name` and `grid`. This makes the click-tracking code hard to follow. The fields should have descriptive names that match across `BackAdsDialog`, `TrendingAdsDialog` and the request classes, with no change in behaviour.

Right now `UpdateCountRequest` builds a form body with `frompackagename` and `clickedpackagename`. It reads the second value from `BackAdsDialog.clickedPack`, which `updateClickCount` sets. `ClickTrackRequest` already reads a field named `clickedPackageName` from its manager. So the two dialogs use a different, terser name for the same idea, and the doc comment here repeats that name. I'm renaming the dialog field to `clickedPackageName` in both dialogs so every request class reads the same name. I'm keeping it a package-visible field rather than adding a getter, because the request classes already reach into `activity` directly and this change is only about naming.

Every place that reads `clickedPack` has to switch in the same step, or the build breaks. That means this class, `updateClickCount`, the trending request class and its dialog, and probably some listeners I still need to check. The form keys and values stay the same. A test should confirm that `getParams` still sends the host package name and whatever package was last passed to `updateClickCount`.